The live-room context utility is named `ContextUtil`, which says nothing about its purpose. Its methods pick between a given activity, the top activity and the application context. Rename it to `ActivityContextHelper` so call sites such as the gift panel adapters and room components read clearly, with behavior unchanged.

Callers in the gift panel and room components reach the helper in `live.common.lib.utils` through `getAppContext`, `getContextOrApp` and `getContextOrTopActivity`. `GiftViewPagerAdapter.createPageView` builds its page views on the app context, per its comment. The Kotlin `GiftPagerAdapter` does the same for its `ContentGridView`. Others such as `RedPacketComponent`, `ZenmeRelComponent` and `RoomCoreManager` fall back to the app context. The name `ContextUtil` hides that this class chooses among activity, top-activity and application contexts. The choice matters because views here are built on one or the other.

I'm renaming the class and keeping its method names and signatures. That keeps every call site a one-token change, with no risk of changing which context is returned. Renaming methods too would widen the change for little gain. Each importer, Java and Kotlin, needs both its import and its qualified calls updated, or the build breaks. I still need to search the project for files not yet touched, including any reflection or string references. No new test is needed: a clean compile plus the existing gift panel and room tests should confirm the same contexts are chosen.